The settings screen code still refers to several types by short, meaningless names: the modifier parameter is typed as e61, the composer argument is cast to cd0 in some places and to Composer in others, and the remembered state holders are typed as q81. This makes the settings and dock code hard to read and review, and the mix of cd0 and Composer casts suggests the two are different things. The wanted outcome is that these signatures and casts use descriptive names consistently across the settings, dock and wallpaper grid code, with no change in behaviour.

Right now the settings lambda class dispatches on kind. Case 0 calls CategoryFolder and case 1 calls CompactDock, and both cast the composer argument to cd0. The wallpaper case and the default header case already cast it to Composer. The state holders passed to WallpaperGridLambdas.tiles, WallpaperPick, SettingsBackAction and header are all cast to q81, and the CompactDock modifier and the secondary constructor use e61. Nothing here is broken. The problem is readability, plus the inconsistency between cd0 and Composer for what is the same composer object. That inconsistency hides the fact that CategoryFolder and CompactDock take the same composer that header receives.

I'm renaming these types at the type level, not adding wrappers or aliases. Java has no type aliases, and an adapter class would change identity and break the casts. So e61 becomes UiModifier, cd0 becomes Composer, and q81 becomes ComposeStateMarker. This is only a rename. The order of the dispatch cases, the dg2.a return values and the argument order all stay the same. The rename also has to reach every signature that these calls go through. That includes the tiles signature in WallpaperGridLambdas and its own casts, the WallpaperPick fields and constructor, the CompactDockContent state field, and DockRecompose's modifier field. DockRecompose's maxWidth field becomes Dp. SettingsScreenUtils must take Composer in Dock, CompactDock, CategoryFolder, AppTile and WallpaperGrid. Its composer calls move to the descriptive method names, such as startRestartGroup and changed.

I still need to check SettingsBackAction's constructor and any other users of these types in files I'm not editing here. Any cast that names an old type that no longer exists will fail to compile, so that is where I would find them. wb0, lc0 and dg2 stay as they are for now. A test should check that each kind still reaches its target: kind 1 reaches CompactDock with the modifier and flags unchanged, kind 7 reaches tiles with MESH_PRESETS, and the default case builds the header. Since this is only a rename, a clean build plus unchanged screenshots of the settings screen is the main check.